The screens' shared state and common helpers (the isRegistered flag, the recentProfiles list, jobCount, URL-parameter encoding, HTML decoding) are reached through AppUtils in module.common.util. That class is being moved to module.common.config under the name LinkUtils. Every caller, including the profile save and next listeners and the college search classes, needs to use the new location so the project builds. Behaviour must not change: same validation, same toasts, same comma-joined id string.

SaveClickListener reads two pieces of global state. First it joins the ids in AppUtils.recentProfiles with commas and drops the trailing comma. Then, when locationLayout is visible, it checks AppUtils.isRegistered and whether recentProfiles is empty, showing a toast for each failure; it checks isRegistered again in the other branch. Other classes write that state. SearchTimerTask clears isRegistered and sets jobCount to 1 when a search starts, and DismissDropDownRunnable sets isRegistered back to true. All of this goes through AppUtils, and that class now lives in module.common.config as LinkUtils with the same public statics. I keep the change to an import swap plus renaming each qualifier. I do not add a forwarding AppUtils shim: it would leave two names for one piece of mutable static state and make it unclear which one the search and save code share.

The main risk is a partial rename. If anything still writes AppUtils.isRegistered while this listener reads LinkUtils.isRegistered, the save path would stop matching the search state. So I have to sweep the whole project, including NextClickListener, CountryItemClickListener, CollegeItemClickListener and DebouncedSearchTextWatcher, and make sure no reference to module.common.util.AppUtils is left. A test should pin down three things. Ids 4 and 9 must still give "4,9". An empty list must leave pendingValue unchanged. And saving must still show "Please choose your college from the list." after a search has cleared isRegistered.